The user code tracking classes use names that no longer match their types. A `CollectionCallbackTracker` is held in a field called a "store". `UserCodeEventTracker` instances are passed around as `userCodeContext`. `CallbackParticipant` values are held in variables called `userCodeRef`. One local name is misspelled (`codeUnitAppication`), and one registrar spells out fully qualified class names inline. Reading this code means translating names in your head, which invites mistakes. I want names that say what each thing is, with no change in behaviour.

In `UserCodeEventTracker`, the `CollectionCallbackTracker` sits in a field called `collectionCallbackStore`, and the constructor parameter has the same name. `registerOwner` and `startCallbackExecution` hold a `CallbackParticipant` in a local called `userCodeRef`. That is easy to confuse with the `UserCodeApplicationRef_1_0` named `ref` right beside it, and `UserCodeOwner` is built from both. `getOwner` stores its lookup result in `codeUnitAppication`, which is both misspelled and not the type's name. None of this is a bug. It is naming drift, probably left over from earlier shapes of these classes, and it makes the flow harder to follow than it needs to be.

I'll rename to match the types: the field and constructor parameter become `collectionCallbackTracker`, the `CallbackParticipant` locals become `participant`, and the `getOwner` local becomes `owner`. I'm choosing names taken from the types over a second round of looser names like "context" or "ref", because "ref" already means the application ref here and "context" is what `OperationContext ctx` is. The surrounding logic stays as it is: the defensive null check on the participant, the `ctx.put` of the execution, and the `IllegalStateException` on a missing owner. The exception's message text also stays untouched in this pass, because rewording it is a separate, visible change that needs its own look.

The same drift shows up in the callers, so they should change in the same sweep. `CollectionCallbackListener`, `CollectionCallbackRegistrar` and `UserCodeListener` all call their `UserCodeEventTracker` parameter `userCodeContext`, and it becomes `userCodeEventTracker`. In `CollectionCallbackTracker.assignIndex`, the `CallbackParticipant` parameter is also called `userCodeRef` and becomes `participant`. `CollectionCallbackRegistrar` writes `BuildAgentVersion` and `GradleVersions` with full package paths in its signature and version check. I'll import both and use the short names.

The edge cases are only about not changing meaning. In `assignIndex`, the renamed parameter has its `listIndex` and `callbackRef` set and is added to `participants`. Every use has to move together so nothing ends up pointing at a field or an old name. The lambdas in the listeners capture the parameter, so each reference inside them must follow the rename. Anything else that reads `collectionCallbackStore` or passes `userCodeContext` by name probably lives only in these files, but I'll search the project to be sure.

Since behaviour shouldn't change, no new test is needed. The existing tests covering plugin and script registration, listener execution and collection callback recording should still compile and pass unchanged. What they need to pin down stays the same: callback executions are attributed to the right owner, and the participant index assignment happens only once per participant.